Several activities keep a redundant Context field named thit. Each sets it to itself in onCreate and uses it only to reach the asset manager when loading word images. The field is confusing clutter. Image loading from assets should keep working exactly as it does now, without the extra field.

In hocTu, a private Context field thit is assigned `this` in onCreate. Its only use is thit.getAssets().open(tmps) inside the callback that loads a word's picture, after "**" in the image string is replaced with "hinh_img/". The field exists probably because the call sits inside an anonymous callback, where `this` is not the activity. But getAssets() is inherited by the activity and resolves through the outer instance from an anonymous inner class, so calling it directly does the same thing. The field adds nothing. It is only a stored reference to the activity itself, which the inner class can reach already.

I'll drop the field, the assignment and the android.content.Context import. The call becomes a bare getAssets(). The same pattern appears in goitu, QLTu and MainActivity, so I'll clean those up together. In MainActivity I still need to check whether Context is imported for other uses before touching that import. A check should confirm that images still load, and that a missing asset still lands in the existing IOException handler.